The member module's view-binding classes look up view ids through MemberResources.Id. The rest of the code refers to resource ids through the module's generated R class. These bindings should use that same id source, so every reference to a view id goes through one consistent place.

Right now MemberSectionAdapter$SectionViewHolder_ViewBinding imports com.jalvito.member.MemberResources. It passes MemberResources.Id.title_text and MemberResources.Id.bottom_line_view to Utils.findRequiredViewAsType and Utils.findRequiredView. The same pattern repeats in the other bindings: the product row holder, STMSearchFragment and SendMessageActivity. What I want is for these lookups to use com.jalvito.member.R, with R.id.* carrying the same names. Swapping the import and changing MemberResources.Id to R.id at each call keeps every field, type check and error message as it is.

I am not adding a compatibility alias inside MemberResources, because that would leave two id sources. Every id name used here needs to exist in R.id, and I still need to check that, because a mismatch would only show up at compile time. Any leftover references to MemberResources in the binding classes still need a look. A test should inflate the section row layout and confirm that titleText and bottom_line_view bind without the required-view exception.